When the start screen's image slideshow loops from the ninth image back to the first, the pages that come back are probably drawn from bitmaps that have already been freed, so they can show up blank or wrong. Every slide should display its real image on every pass, including after the wrap-around.

Right now instantiateItem hands the ImageView a resource id through setImageResource, so the view draws the bitmap that Resources decodes and caches for that drawable. The adapter imports Bitmap and BitmapDrawable, and destroyItem probably recycles the page's bitmap to save memory. If so, it frees that shared cached bitmap. Any later page built from the same resource then gets a dead bitmap, which is exactly what happens once the pager wraps back to image_1. I could drop the recycling, but these are full-screen images and freeing them matters. Using a mutated drawable would not help, because it still shares the cached bitmap. So each page should decode its own bitmap with BitmapFactory.decodeResource and pass it to setImageBitmap. Then recycling it touches nothing shared. The cost is one decode per instantiation, which seems acceptable.

A test has to look at real pixels, not just getCurrentItem. It should run Robolectric in native graphics mode, draw the decor view and sample the pager's centre. That colour should match the centre of image_1 at launch and of image_9 on the last page. After the wrap, it should match image_1 again while frames are drawn along the way.